When a WeChat link share has no thumbnail bitmap, the app shows a "sharing, please wait" progress bar and loads the thumbnail from the share image URL. If that load fails, because of a bad URL or no network, the progress bar never closes and the user is stuck behind it. On failure the dialog should close, for both the WeChat chat and timeline paths.

In WXShare, the link-share branch with a null bitmap calls LoadingUtil.showProgressBar and then ImageUtil.loadImage with an anonymous SimpleTarget<Bitmap>. Only the success callback is overridden. It scales the resource to 100×100, stores it with setBitmap, calls shareToWX or shareToWXS, and then closes the progress bar. Nothing handles a failed load, so closeProgressBar is never reached on that path and the dialog stays up. The same code appears twice in this file: once for the chat share through shareToWX, and again further down for the shareToWXS variant.

The smallest fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in each target and call LoadingUtil.closeProgressBar there. This needs the Drawable import. I'm not changing the flow itself, for example by sharing without a thumbnail on failure. That would be a behaviour change, while the bug is only the dialog that never closes. I also update the comment so it says the bar stays up until the share is sent or the load fails. WeiboShare has the same SimpleTarget pattern and gets the same treatment. Other progress-bar paths, such as a payment status failure, probably deserve the same check for a missing close. A test should point the share at an image URL that can't load and check that the progress bar is dismissed in both WeChat branches. It should also confirm that a successful load still shares and then closes the bar.